The identity upload test should go past the missing-photo warning. It should pick all three ID photos through the album and crop flow, upload them, save, and see the card listed as under review. Today the photo flow breaks when another test has already used the file provider.

TestServer.start() runs at the beginning of each test. It starts the server replacement once and keeps it for all later tests. The photo-picking path in the upload screen probably asks FileProvider for a content URI for the crop output. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application and its own storage directories. The static cache survives between tests, though, so a later test resolves files against the roots of whichever test touched FileProvider first. Files in the new test's storage then fall outside the cached roots and cannot be mapped.

The simplest fix is to clear that map by reflection in start(). Every test already calls it before it builds activities. I do this before the server-null check, so it runs every time and not only once. I prefer this to changing the app's FileProvider usage, since the bug only exists because tests share a JVM. The reflection depends on the private field name "sCache" in the support library. If that field is renamed, the test fails loudly instead of quietly. The extended identity upload test checks this end to end. It picks and crops three photos, waits for each "图片上传成功！" toast, saves, and sees "审核中" on the card row.